When the server refuses a text reply in the reply screen, the app still acts as if the reply went through. The user gets no warning and may lose what they typed. A refused reply should show the usual failure message and leave the text in place to retry.

In ReplyActivity, the send thread builds the multipart post, calls httpclient.execute, and then sends 0 to releaseHandler no matter what the server answers. The response body is never read, so a refusal looks the same as success. The fix is to read the body with EntityUtils.toString and pass it to Myjson.jsonSccuess. Only a TRUE result sends 0; anything else sends -1. Wrapping the check in Boolean.TRUE.equals also covers a null result from a body that does not parse. I still need to confirm that releaseHandler's -1 branch shows "回复失败，请稍候重试。" and leaves replyEt alone. TalkActivity has the same pattern, so I fix it the same way.

A client-side blank check is not enough, because the server can refuse for other reasons. The test switches to text input with reply_changeInputImgV and types only blanks, which the server refuses. It then presses reply_releaseV, waits for the failure prompt, and checks that replyEt still holds the blanks.